Across the Bible-reading screens, preference files are opened with a bare 0 passed as the mode to getSharedPreferences, and comments keep having to explain that 0 means private mode. The call sites in this chapter screen and its siblings should state the intent by name. Readers and maintainers should not need to know the numeric value. Saved marks and chapter progress must keep working exactly as they do now.

In this chapter screen I open the preference file named by ARQUIVO_PREFERENCIA three times. Once is in onCreate, to read the "oseCap9" mark history. Once is in the branch that adds a verse and appends "n," to the stored string. Once is in the removal branch that rebuilds the string from the list. Each call passes the literal 0. That is Context.MODE_PRIVATE, and several sibling activities carry comments saying exactly that. The magic number is the whole problem: it works, but nobody can read it.

I will use the named MODE_PRIVATE constant, which an AppCompatActivity inherits from Context. I won't add a local constant or a shared helper for getting preferences. The value is identical, so the file, its keys and the "n," format behave as before, and no stored data needs migrating. The same substitution has to happen in every other activity that passes 0, including the book-index screens like the Oseias, Mateus and Romanos ones, so the codebase is consistent. Comments there that explain "mode 0" probably become redundant and are worth a look. There is no behaviour to test beyond a quick manual check: marks set before and after the change, plus the chapter checkbox state, should still load.